DeferredAction and ListenerRegistration each capture mutable state through their own single-field holder types, ResultHolder and ObjectHolder. These are separate project classes that do the same job as the Kotlin runtime's standard object reference. We want them to use that shared standard reference, so that code creating and reading these holders can pass one common type. Behaviour must stay exactly as it is.

Right now DeferredAction keeps a ResultHolder. When invoked, it builds a DeferredJob from the captured snapshot and calls DeferredJobs.advance. Only after advance returns does it write the job into holder.result. ListenerRegistration works the same way with three ObjectHolder fields, reading each one's value in dispose(). Both custom holders only wrap a single mutable slot. Kotlin's Ref.ObjectRef does the same through its element field. I'll switch the field type, the constructor parameter, and the write site to Ref.ObjectRef and element, and import kotlin.jvm.internal.Ref. I'm not keeping a project-specific wrapper, because then every caller that shares the slot would need an adapter.

The ordering must not change: the store still happens after advance, so if advance throws, the holder keeps its previous element. I'll update the class doc and inline comment to say element. Every place that constructs DeferredAction or reads the holder afterwards has to pass and read a Ref.ObjectRef. The same goes for ListenerRegistration, and I still need to check those call sites, plus whether ResultHolder and ObjectHolder have other users before deleting them. A test should confirm that element holds the new DeferredJob after a normal invocation and stays unchanged when advance throws. It should also confirm that dispose cancels only the non-null jobs, in order.